The "by URL" doubt callbacks for teachers, doubt exams and doubt deletion each carry a full copy of their base callback's logic. Any fix to one copy can silently miss the other, so the two paths can drift apart. I want each by-URL reply handled exactly as its base callback handles it, with one place to maintain the behaviour.

Today TeachersByUrlCallback is its own Callback<TeachersResponse>. It stores view and viewModel. On a successful response with a non-null body it shows the teachers, falling back to an empty list when getData() is null. Any other response goes to handleError with the response code, and a failure goes to handleError with 500. That matches what the base TeachersCallback does, according to its own doc comment. DoubtExamsByUrlCallback and DeleteDoubtByUrlCallback mirror their bases the same way. The exams one also writes DOUBT_EXAMS to the editor.

I considered a shared helper the by-URL classes could call, but subclassing is simpler. Each by-URL class extends its base and only forwards its constructor arguments, in the order each one already uses, so callers stay unchanged. That means dropping final from TeachersCallback, DoubtExamsCallback and DeleteDoubtCallback. The base bodies are probably identical to the copies, but I should still compare each one before relying on that. A test should check that a by-URL callback shows the teachers on success, gives an empty list for null data, and passes the response code or 500 to handleError.